Tests under our custom Robolectric runner leak work into each other. When a test ends, its background jobs (Glide or Picasso image loads, LiveData updates, network callbacks) may still be about to post to the main looper. Today that work is either lost or runs later, inside the next test, after the app it belongs to is gone. Each test's leftover main-thread work should run before the test finishes, while its own app is still up. That keeps failures in the right test and makes test results reproducible.

Today the runner only acts in `beforeTest`. It turns on content-provider installation and resets the main looper's shadow, so anything an earlier test posted is thrown away before the next test starts. That protects the next test but does nothing about the test that just ran. Work its background threads post after the last assertion never runs under that test's application. A test that depends on it, such as a reloaded cover image replacing a picked thumbnail or a second tap pausing a sound, can't see the result. Errors in that late work also go nowhere useful. The fix is to drain the main looper in `afterTest`, before calling super.

`afterTest` doesn't receive the sandbox, so I keep the one from `beforeTest` in a field. The runner lives outside the sandbox's classloader, so I go through reflection. I get `Looper.getMainLooper` and `Shadows.shadowOf` via `bootstrappedClass`, then call `isIdle` and `idle` on the shadow. A single `idle` call isn't enough, because the background threads post asynchronously. So I poll every few milliseconds and stop once the looper has stayed idle for a quiet window of 300 ms, or after a hard cap of 3 s so a chatty test can't hang the suite. The drain is best effort and sits in `runCatching`, so a reflection failure or an exception from late work never hides the real test outcome, and super always runs. Tests that wait on playback or image swaps should now pass consistently and leave no stray toasts or callbacks behind.